BaseDialogFragment2 is out of step with the reorganised packages. It imports FragmentAnnotation from an old location. When a dialog is not dismissable, it takes its no-op cancel listener from AuthCodeSender, which has nothing to do with dialogs. The fragment should build against the current annotation package and use the shared no-op cancel listener that other dialog code already uses, so non-dismissable dialogs behave the same everywhere.

The base dialog fragment has two problems. It imports FragmentAnnotation from app.annotation, and other fragments such as ImageSelectorDialog now import it from route. When canDismiss is false, it makes the dialog non-cancelable and non-touch-dismissable, then sets AuthCodeSender.CANCEL_LISTENER as the cancel listener. Borrowing a constant from an unrelated sender class couples this base class to it for no reason. SecurityUtils already uses app.util2.NoOpCancelListener for exactly this purpose. That code now refers to NoOpCancelListener.INSTANCE, so I'll use the same reference here.

I'll change the FragmentAnnotation import to route, import NoOpCancelListener, and replace the listener reference. The behaviour stays the same: cancellable and touch-outside still follow canDismiss, and the listener is attached only when canDismiss is false. The null-safe dialog calls stay as they are. Whether AuthCodeSender.CANCEL_LISTENER is still used elsewhere needs a look. A test should check that a non-dismissable dialog survives a back press and an outside touch, and that a dismissable one still closes.